Two helpers in the shared Tools utilities need work. The age shown to users can be a year too young: someone born on 1 March of a leap year reads one year younger on 1 March of a non-leap year. The age should go up exactly on the birthday's month and day, in any year. Separately, the sign-up flow lets users pick an avatar image, and the code that consumes the pick needs a real file path. Today there is no way to turn a picked content Uri into a readable file.

The age helper subtracts birth year from current year and takes one off when `now.get(Calendar.DAY_OF_YEAR)` is below the birth date's day of year. Day-of-year shifts by one after February depending on whether the year is a leap year. So comparing across a leap and a non-leap year misplaces the birthday by a day. I'll compare month and day-of-month instead, folded into one number as `MONTH * 32 + DAY_OF_MONTH`. No month has more than 31 days, so this orders dates correctly. The zero-based month doesn't matter because both sides use the same encoding. A 29 February birthday then counts as reached from 1 March in non-leap years. The `Math.max(age, 0)` clamp stays as it is.

For the picked image, a `file` Uri already is a path, so I return `getPath()` directly. Anything else, typically a `content` Uri from a picker, has to be read through the content resolver and copied into the cache directory. I name the copy by the `md5` of the Uri string, so picking the same item again overwrites the copy instead of piling up files. `openInputStream` can return null or throw (for example FileNotFoundException or a permission error). I catch `IOException` and `RuntimeException` and return null, so callers show an error instead of crashing. Try-with-resources closes both streams. `Uri` is probably imported already; I'll confirm.

Tests should pin an age across 1 March in leap versus non-leap years and the 29 February case. They should also check that a content Uri yields a cache file with the same bytes, a file Uri returns its own path, and an unreadable Uri gives null.